In the PV string list, a row with no string data ("--") or a vacant slot can show a details panel that is still open from an earlier row, because list views are reused. Tapping such a row can also toggle that panel. These rows should always appear collapsed and should not respond to taps.

Views in this adapter come back through the holder pattern. Only the branch for a real string sets up the arrow, the details panel (llDetails) and the click handler on rlUpDown. It drives the open state from each bean's isUpDown, so a recycled view redraws correctly. The other two branches, for null getPstring_data() and for a pstring_id of "-1", only hide ivMoreOrPre and set the text. They leave llDetails visible if the reused view had it open. They also keep the old listener on rlUpDown, which still points at whatever the previous binding captured.

The fix is to reset both in those two branches: set llDetails to GONE and clear the listener with setOnClickListener(null). I prefer clearing the listener to installing a no-op one, because it states plainly that the row is not interactive. Clearing does leave the row marked clickable, though, and I should check whether it still shows press feedback. The real-string branch stays as it is, since it already reassigns everything it needs. A test should bind an expanded real row, then rebind the same view to a null row and to a "-1" row. It should assert that details are hidden and that a click on rlUpDown changes nothing.